SectionToggleAction still calls the old names on the shared test-attempt view model and the test fragment, which no longer match their renamed API, so it will not build. The optional-section toggle should keep behaving exactly as before under the new names.

Today invoke() branches on details.isChosen. For an unchosen section, it asks testAttemptSharedViewModel.hasChosenSibling(details). If no sibling is chosen, it posts postOptionalSectionResponse(details, false). Otherwise it shows the swap confirmation through showConfirmAlertOfSwappingOptionalSections. For a chosen section, it shows showConfirmAlertOfRemovingOptionalSection. The view models and the fragments are being renamed throughout (saveElapsedTime, startTimer, setSelectedQuestionId and others move to new names elsewhere), so these three calls have to follow. The new names are isAnySiblingSectionChosen, showResetSectionPrompt and showSubmitSectionPrompt.

I only swap names and leave the branching alone. This is not the place to redesign the flow, and postOptionalSectionResponse keeps its name and its false argument. I still need to check that the renamed fragment methods show the same dialogs as the old ones. Given the mapping, the reset prompt probably covers the swap case and the submit prompt the removal case. A test should pin down all three paths: no sibling chosen posts the response directly, a chosen sibling shows the reset prompt, and an already-chosen section shows the submit prompt.